The playlist gallery video holder no longer matches the shared view-holder and lazy-view utilities that the rest of the playlist gallery code is moving to, so the feature fails to build. The holder should work with the current holder base class and lazy helpers again, and behave the same as before: it shows the bound playlist item, and a tap or long press on the image reports that same item to the listener.

The holder gets its views through `LazyFactory.create`, overrides `bind(item: PlaylistItem?)` and reads the bound value from `this.item`, both in `bind` and in the click and long-click lambdas set up in `init`. The base `ItemViewHolder` and `LazyFactory` have probably been reshaped: the sibling shimmer and page holders are being moved to `createLazy`, and the page holder to a `bind(data: Any?)` override and to reading `this.data`. The cause is that drift, not logic inside this holder, so the smallest fix is to adopt the same names and signature. I will keep the local `val item = this.data ?: return` so the rest of `bind` (category lookup, poster URL, formatting) stays as it is. That only compiles if `data` is typed as the holder's `PlaylistItem?`, which I still need to check in the base class. Writing my own adapter or keeping the old signature alongside would just fight the base class.

The edge cases stay as they were. A null bind returns early. The click lambdas still use `data!!`, so a tap before any bind would crash; the comment already states that assumption. Along the same lines, the gallery widget's item listener forwards `onItemClick` and `onItemLongClick` to the opposite `clickListener` methods, and that needs swapping so they match. A test should bind an item, tap and long-press the image, and check that the matching listener method gets the bound item, with a long press not also firing a click.